The resource list adapter gets the file behind each media item through an unclear helper, `n_2.i` from `b0`, and related screens rely on similar opaque or separate file utilities. The code should use the project's readable utilcode file helpers consistently. The date-and-size line must still show the same text.

Right now `ResAdapter` turns `mediaInfo.getPath()` into a `File` through `n_2.i` and then builds the description line. That line is `TimeUtil.getCnYmd` of the file's `lastModified()`, or of -1 when the file is null, followed by a full-width space and the formatted size. The helper's name says nothing, and the neighbouring code in `ResActivity`, `MimeUtils` and `SelApkActivity` is moving to `com.blankj.utilcode.util` anyway. So the clear replacement here is `FileUtils.getFileByPath`. That gives one file-utility family across the app and not a mix of `b0` and `fileutil` helpers.

What matters most is the null branch. The existing code guards `file == null`, so the new lookup has to return null for an empty or blank path in the same way, and I should check that `n_2.i` behaves the same. A test should pin the description for a real file, and for a null or blank path it should expect `getCnYmd(-1)` with the size, not a crash.